The confirmation answer that bottom sheets report when they close (ACCEPT or REJECT) is today reached as a member nested inside the BottomSheetDismiss holder. Every sheet and every dismiss listener has to go through that wrapper. We want the answer to stand as its own type in a dedicated confirmation package, and every caller updated to match.

Right now every sheet reports how it closed by calling onSafeDismiss with BottomSheetDismiss.ConfirmationAnswer.ACCEPT or REJECT. BaseBottomSheet does this too: in onCancel, in the HIDDEN state callback and in its close handlers. BottomSheetDismissListener and the BaseBottomSheet2 listener overrides take the nested type as well. In this fragment the PinataDecisionListener's onPinataAccepted closes pinataTwoButtonBottomSheet with ACCEPT so the user stays on the shop profile. That only needs the import switched to the standalone ConfirmationAnswer and the call written without the outer qualifier.

I could keep a typealias in BottomSheetDismiss to cut churn. But then two spellings of the same type stay alive, so I'll update every call site together. That means the base sheets, the rating, info, error and groceries sheets, and this fragment. The values and how they are used stay the same: ACCEPT here, REJECT on cancel. Anything still referencing the old nested path probably fails to compile, so a full build is the real check. A test would confirm that onPinataAccepted still hands ACCEPT to the dismiss listener.